Across the app, API clients are fetched from NetApi.getApi with bare integers such as 4 for the EPG API, 1 for content, 2 for user and 5 for config. Readers cannot tell which API a call site gets without looking up the mapping, and a wrong number compiles but then fails at the cast. Every call site should name the API it wants, so the code is readable and harder to get wrong.

Right now LiveContentHelper calls NetApi.getApi(4) in two places and casts the result to EpgApi. One is the next-schedule lookup for channels that are over, and the other is addLiveToBanner's getLiveChannelByName. Other classes do the same: 1 for ContentApi, 2 for UserApi, 5 for ConfigApi. The mapping lives only in NetApi, and nothing at the call site ties the number to the cast type. I want a named type, NetApiType, with constants EPG_API, CONTENT_API, USER_API and CONFIG_API, and getApi should take that type. I prefer this to static int constants on NetApi because a real type lets the compiler reject arbitrary ints, so a forgotten call site shows up as a compile error rather than a silent mismatch.

In this file the change is only the import and the two arguments. The Rx chains and the casts stay as they are. All the other callers have to move too, and so does NetApi's own lookup, which still needs a look. Each constant must resolve to the same client its old number did. A test should check that for every NetApiType value, getApi returns an instance of the matching interface.